Premium status on the application object is to be read as a property, isPremium, instead of being called as a method. The inventory list adapter still calls it as a method, so it needs to follow. The lock icon and count colouring must behave as before.

The adapter reads premium status in two places while binding a row, both through SightApplication.R.isPremium(). The first picks the lock visibility: 8 when premium, otherwise 0 for a "chocoboBagPaid" row and 8 for anything else. The second picks the count text colour: stackTxtColor when premium or when the storage type is not "chocoboBagPaid", otherwise a resolved disabled colour. Premium status is moving to property access, so these method calls have to become plain reads of isPremium. The other adapters, the merge adapter, the item list activity and the currency transfer fragment switch the same way. That is better than keeping a method wrapper beside the property, because a wrapper would leave two ways to ask the same question.

No conditions change, only the form of access. The value is still read on every bind rather than stored in a field, so a row that is bound again still picks up the current status. A test should pin down three cases. Premium gives lock visibility 8 and the stack colour. Non-premium on "chocoboBagPaid" gives 0 and the disabled colour. Non-premium on any other type gives 8 and the stack colour.